In the PDF download popup for portfolio reports, the date used as the ReportingDate query value sits in a local variable called `d1`. The name says nothing about what it holds, so anyone reading the URL-building code has to trace back to find that it is the reporting or valuation date. I'd like this variable to have a name that states its meaning. The URLs requested for both package and single-report downloads must stay exactly as they are, and behaviour must not change. The aim is only to make this code easier to read and maintain.

Right now the download routine in `PortfolioPopUpWindowForPdf` declares `var d1: String`. It fills it with `Utility.getInstance().getStandardFormat(...)`, applied to `SettingModel.ValuationDate` when that is non-empty, or to `GlobalClass.valuationDate` when `TextUtils.isEmpty` reports it empty. The value is then concatenated after `"/Download?ReportingDate="` in both branches. One branch builds the ReportPackages URL, which adds `&PerformanceHistory=3` and an empty `&BenchMark=`. The other builds the single-report URL, which adds `&Anonymization=0`. The name `d1` is the only thing wrong. It hides that this is the formatted reporting date, and it invites confusion if another date is ever added.

I'll rename it to `reportingDate`, because that matches the query parameter it feeds. Each occurrence gets updated: the declaration, the two assignments in the if/else, and the two URL concatenations. The existing comment above the if/else already explains the fallback from `SettingModel.ValuationDate` to `GlobalClass.valuationDate`, so it can stay as is. I could also collapse the if/else into an expression-bodied `val`, which would be more idiomatic Kotlin. I'm choosing not to in this change, to keep it a pure rename with nothing else to review. The `var` declaration, the branch order and the formatting call all stay the same.

The variable is local, so nothing outside this function can refer to it, and no other file needs to change. I should still check that no other local in this function is already named `reportingDate`, which would cause a redeclaration error. I should also confirm that no later use of `d1` sits further down the function, such as in a file name or a log message. If one did, it would stop compiling after the rename rather than fail silently, so the compiler will catch any miss.

A test should pin down that the generated URL stays byte-for-byte the same in both branches. When `SettingModel.ValuationDate` is set, the formatted value of that date appears after `ReportingDate=`. When it is empty, the formatted `GlobalClass.valuationDate` appears instead. Package downloads keep the `PerformanceHistory=3` and `BenchMark=` suffixes, and single reports keep `Anonymization=0`. In practice, comparing the `Log.e("URL", url)` output before and after the rename, for both report types, is a quick check.